On the car self-help query screen, the domestic/imported radio choice does not behave correctly. When a 17-character frame number is entered, typed or otherwise filled in, the screen should switch the visible radio selection to domestic if the code starts with "L" and to imported otherwise. Today the radios on screen don't change. The saved car-type preference also ignores what the user actually ticked. The visible choice, the automatic choice and the stored value should all agree, because the query result depends on them.

Right now the activity treats carCountryQueryRb and carEntranceQueryRb as if their state were the View "selected" flag. When a 17-character frame number arrives, in both places that handle it, the code calls setSelected on the two radio buttons, using whether the content starts with "L" to decide which. When saving, it reads carCountryQueryRb.isSelected() to decide the boolean stored under "cllx". The problem is that a radio button's visible state is its checked state, and isSelected/setSelected refer to a separate flag. So the auto-selection never shows up on screen. When the user taps the domestic radio, isSelected probably stays false, and "cllx" gets saved as false whatever was chosen.

The fix is to use the checked API throughout: setChecked in both branches of both handlers, and isChecked in the save path. I keep the explicit setChecked(false) on the other button rather than depending on RadioGroup exclusivity, because I'm not certain both buttons share a group. With explicit calls the result is deterministic either way. The non-"L" branch still fills carModeCodeEt with the first 8 characters, and the too-short frame number still triggers the toast.

Other places that read these radios, such as restoring "cllx" on startup, still need a check to make sure they use isChecked/setChecked too. A test should cover three things. An "L"-prefixed 17-character code leaves the domestic radio checked and the imported one unchecked. A non-"L" code does the reverse and fills the model field. Saving after the user checks domestic stores true under "cllx".